When two price list editors are open at the same time, they interfere with each other. Opening a second editor replaces the columns, rows, price list id and dirty tracking seen by the first one. Editing or saving in the first window can then show or change the wrong list's prices, or mark the wrong editor as modified. Each editor should keep its own columns, rows, list id and dirty state, so several price lists can be edited side by side without one affecting another.

Today TableListPriceEditor keeps columns, rows, priceListId, query and dirty in static fields. The class comment even warns that building another editor replaces these values for every instance and for the nested classes. PricesTableModel is a static nested class. It reaches the loaded data through TableListPriceEditor.rows and reads priceListId and the query through the statics. So the last editor constructed wins, and any earlier editor's table model, renderer and dirty manager end up pointing at the newest editor's data.

I plan to make columns, rows, priceListId and dirty instance fields. I will also turn PricesTableModel into an inner class, so it writes the rows through TableListPriceEditor.this.rows and reads priceListId from its own enclosing editor. Making the model inner is simpler than passing the list id, rows and dirty manager into its constructor, and other members of the model that read those fields probably keep working unchanged. I am leaving query static for now. The model still fetches it through the static getQuery(), so a second editor built with a different query still replaces the first editor's query. I will update the field comment to say that plainly, and adjust the constructor comment that mentions reading through static fields. The ordering constraint stays the same: query and priceListId must be assigned before setModel, because the model's constructor runs the query at once.

I still need to check the rest of the file for static methods or other static nested classes that touch these fields, since they will no longer compile against instance state. A useful test would build two editors with different list ids in one session. It would confirm that each table shows its own rows and that an edit in one marks only its own DirtyManager dirty.